The view binding classes wrap every findViewById result in an explicit cast, such as (Button) or (EditText). These casts are redundant and add noise that lint tools flag. The bind code should read cleanly without them and behave exactly as it does now.

In SuperBarBinding.bind, each lookup casts the result of rootView.findViewById(id), for example (Button) for clearSearchBtn and (EditText) for superBarEditText. It then null-checks the result and breaks out of the missingId block if the view is absent. Since findViewById is generic (T extends View), the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep the declared types, the id tracking, the null checks and the break-to-missingId flow as they are. The separate cast of rootView to RelativeLayout for searchPlate stays, because rootView is a plain View and that cast is required.

Runtime behavior should not change. A view of the wrong type still fails with ClassCastException at the assignment, now through the inferred cast. A missing view still leaves id naming it. The same edit goes across the other binding classes (FragmentFirst, Credentials, ActivityCode, and others). Existing bind tests should still pass. A test should pin down that a missing view still reports the right id.